When a user closes the real-name auth dialog and gets the exit confirmation, the app's AuthListener is lost. Choosing exit never calls onExit, so the host app cannot tell that the user left the auth flow. Choosing continue reopens the auth dialog without the listener, so a later result is not reported either. The listener is also dropped when the dialog is rebuilt from saved state. The exit confirmation should keep the listener the auth dialog passes to it. It should report exit, hand the listener back on continue, and survive recreation.

Right now AuthExitConfirmBuilder.setExitCallback takes the listener and returns this without storing it. createDialog builds the click handler with a hard-coded null listener, so handleClick's listener?.onExit() never fires. The continue branch's listener?.let(::withListener) never attaches anything to the new RealNameAuthDialog.Builder. saveState writes null into argValues slot 2. restoreState casts slot 2 to AuthListener and throws the result away. At every step the callback is accepted and then dropped. RealNameAuthDialog's close path calls setExitCallback(listener) when skipping isn't allowed, so the app's listener reaches this builder and disappears there.

The fix is to give the builder a field for the exit callback and use it everywhere. setExitCallback stores it. The dialog-creation hook reads it into a local and passes that to handleClick instead of null. Slot 2 keeps it across a state save. On restore, the value in slot 2 is cast and fed back through setExitCallback, just as slot 3 already feeds setAuthListener. HealthTipsDialog already carries its exit listener through slot 2 this way, so I'll follow that pattern. NetworkErrorDialog's always-null slot is the pattern to avoid. The listener can't go into the arguments Bundle: it is an arbitrary object, and the argValues slots exist for exactly this.

This file also has to keep up with the project-wide moves. The callback interfaces now live in ui.callback instead of listener. The base builder's members are now context2, dialogType, fragmentHelper, onCreateDialog and canRestore, and the builder's show is now show2. The event call goes straight through EwEventSDK.setUserProperty rather than eventPlatform. I also want handleClick reachable from outside the companion. Making it a @JvmStatic non-private function lets a test drive both branches directly, without inflating the dialog.

For edge cases: the callback can still be null, and handleClick already guards every use with ?. so nothing changes for callers who pass none. On exit, the branch already clears argValues with fill(null). That now also clears the stored listener, so the slot doesn't hold onto it after the user has left. Continue doesn't clear the slots. It only resets the showNext flag and reopens the auth dialog with the listener, the skip policy and the same arguments. Restore order matters: canRestore must set the field before the dialog is created again. I'm assuming the base class calls it first, but that still needs a check in BaseDialogBuilder. The user property write keeps its rule. It runs only when CloseAuthMode is absent or false in the arguments.

I'll copy the field into a local inside the creation hook before building the OnClickListener. That way the lambda captures the value at creation time rather than reading a mutable property later. It's a small point, but it keeps the click behaviour fixed once the dialog exists.

A test should call handleClick with the exit view and a mock AuthListener. It should confirm onExit is called exactly once and argValues is all null afterwards. It should also check that the auth_mode property is written only when CloseAuthMode is false. A second case should take the continue branch and check that the reopened auth builder gets the same listener. A third should do a round trip: set a callback, call saveState, then run canRestore on a fresh builder. The restored callback should be the one set, and a click on exit should then reach it.